H5 pages inside the app can't open the native massif (plot) map screens, in either the standard or the Kenfeng variant, or the service trail screen, so they never learn what the user did there. Pages should be able to open these screens through the JS bridge. When a screen closes, its result should come back to the calling page through the usual callback, so the page can go on from where it left off.

Right now BaseWebView sends only activity results back to the page, and only for the image capture request code, through jsWebViewInteractor.onActivityResult. The map screens don't use activity results. They report through EventBus: MapServiceTrailActivity posts a ServiceTrailResult, and the massif screens post a MeasureResultEvent. Nothing on the web side listens for these, so a JS call that opens one of those screens would never get its callback.

I'm adding the openMassifMap, openMassifMapKf and openServiceTrail commands to the interactor, which stores the pending request per command. The activity then subscribes on the main thread to both events and hands each one to a mapResult method on the interactor, along with the commands that can be waiting for it. One MeasureResultEvent can answer either massif variant, so both enum values get passed and the interactor can resolve whichever one is pending. I'm not switching to startActivityForResult, because the screens already post events and other code probably relies on that.

BaseActivity probably already handles EventBus registration. That needs a look, because without registration these subscribers never fire. I also need to handle a result arriving when no command is waiting. Tests should open each screen from the main web page via the JS command, check that the right activity starts, and check that closing it delivers the callback to the page.